When a call gets status 111 and the token refresh does not succeed, callers of the profile API are never told. A refresh whose status is not 1, or any exception during the refresh or while starting the retry, is printed or dropped, so the screen waiting on the listener hangs. Transport failures for the template and anonymous-login requests are also swallowed. Fetching the profile also stays silent on a non-success status or an empty user. Every one of these outcomes should reach the listener as a failure so the UI can stop waiting and react.

Each request callback in this handler has the same shape. On status 111 it builds a refresh-token call, parses it into a BaseResponse of Login, and only when the refresh status is 1 stores the new login through DataPersistence and calls the same request method again. Any other refresh status falls through with nothing. The catch blocks, a single Exception catch in requestSignUp and separate IOException and Exception catches elsewhere, only print the stack trace. In requestTemplate and requestAnonymousLogin the onFailed override is empty, so transport failures vanish as well. In requestGetProfile, a non-1 status or a null user also produces no callback.

The root cause is that the 111 branch only handles the happy path. I want every dead end there to become a failure callback. I'll route these through the callback's own onFailed(httpController, e) rather than calling the listener directly. That gives each handler one failure exit. It also copes with the listener having different names, such as membershipRequest and paymentHistoryRequest, without my touching each one. For a refresh status other than 1, I'll pass a new Exception built from refreshResponse.getMessage() + "". The concatenation keeps a null message from breaking anything, though the text will then read "null". For caught exceptions I'll pass the original exception through.

For this to reach anyone, the two empty onFailed overrides in requestTemplate and requestAnonymousLogin must forward to listener.onFail, and I'll update their comments. I'm assuming the other handlers' onFailed overrides already forward to their listener. That still needs a look in each one, because otherwise the new calls go nowhere. In requestGetProfile I'll add direct onFail calls. A status other than 1 gets an exception carrying response.getMessage() + "", and status 1 with a null user gets a bare Exception. The comments describing the old silent behaviour need rewording, including the one in requestSignUp.

requestSignIn needs care. After the refresh check it still forces push registration, whether or not the refresh succeeded. With the new else branch, a failed refresh calls onFailed and then continues into that push block. That ordering stays as it is, and the listener hears about the failure first.

There is a double-callback risk. The new onFailed calls in the else branches sit inside the try. If the listener's onFail throws, the catch calls onFailed again and the listener is notified twice. Likewise, if starting the retry throws after the login is stored, the caller gets onFail even though a retry may already be under way. I'll keep this in mind rather than restructure every handler now. Also, a retry that again gets 111 goes round the refresh loop once more, as before. A failing refresh or a response other than 111 ends it.

Tests should pin down a few cases. With a first response of 111 and a refresh status other than 1, the listener's onFail fires once, carrying the refresh message. With a refresh call that throws, onFail receives that same exception. With a successful refresh, no onFail fires and the request is retried after the login is stored. For requestGetProfile, a status other than 1 gives onFail with the response message, and status 1 with null data gives onFail. A transport failure in requestTemplate and requestAnonymousLogin now reaches onFail. A case with a throwing listener would show whether the double notification actually happens.